The test result screen is full of magic values: broadcast action and extra names typed out as strings, device status codes 13 and 14, share types 1 and 2, the 85 and 1050 reading cut-offs, user type 1, and the intent keys passed to the share and testing screens. Several names are also misspelled. When the sender and this screen disagree on a string key, nothing fails loudly; the data is just lost. These values should come from one agreed source so both sides stay in step. The screen's behaviour must not change.

Today the activity's broadcast receiver compares the action against literals such as "com.android.afm.en.service.ACTION_GATT_DISCONNECTED" and "com.android.afm.en.service.ACTION_DATA_AVAILABLE". It reads the status and payload through more literal extra names. makeGattUpdateIntentFilter registers the same two action strings a second time by hand. After AFMUtil.checkDataResult, status 14 shows the error dialog and status 13 may start a retest. The readings are clamped with bare 85 and 1050, the warning check uses type == 1, and the hand-offs to ShareActivity and TestingActivity use string keys like "share_type", "upload_image", "upload_message" and "intent_user_type".

The real risk is drift. The service sends these broadcasts, and ShareActivity and TestingActivity read these extras. Every string is written out twice, once at each end. A typo on either side produces no error. The receiver just never matches, or getIntExtra returns its default. Pointing both ends at one named constant takes away that whole kind of mistake. For the numbers, Consts.BLE_STATUS_ERROR, BLE_STATUS_START_TEST, TEST_RESULT_MIN, TEST_RESULT_MAX and DATA_TYPE_MINE say what the value means at the point of use. TestingActivity gets the same treatment in the same pass, so the two screens share one vocabulary for statuses and types.

I could declare private constants inside this activity. That would read better but fixes nothing between sender and receiver. So the action and extra names go on the class that owns them: BluetoothLeService for the GATT broadcasts, ShareActivity for the share keys and share types, and TestingActivity.INTENT_USER_TYPE, which TestingActivity already reads. Device-protocol numbers and thresholds go in Consts. The value of every constant must equal the literal it replaces, character for character. ShareActivity.INTENT_SHARE_UPLOAD_BITMAP must still be "upload_image" even though the name differs. SHARE_TYPE_FACEBOOK and SHARE_TYPE_TWITTER must still be 1 and 2, because ShareActivity.findShareApp and ShareActivity itself probably branch on those ints. I still need to confirm that each constant exists with exactly those values before switching over.

While I'm in here, I'm fixing the names. mTexUnit becomes mTextUnit, and nSctollX becomes nScrollX in both arrow handlers, here and in TestingActivity. mLocationFindRunable in TestingActivity becomes mLocationFindRunnable. In the graph-line loop, dbIndex becomes lineNumber, because the value is the 1-based guide line compared against alarmLimit, not a database index. These are pure renames. The arrow scroll clamping, the 1-based unit lookup into R.array.unit and the alarm line colouring all stay as they are.

The edge cases are the boundaries. A reading below TEST_RESULT_MIN still becomes 0. Only a reading strictly greater than TEST_RESULT_MAX gets the max-result text. The same minimum is applied in the recent-data graph loop, so both places must move to the constant together. The retest still requires an expired page lock, no warning dialog showing and a live connection. I am not changing that logic, only the number it tests against. The intent filter must keep listing exactly the actions the receiver compares against. Taking both from BluetoothLeService means they can no longer diverge.

A test should pin down equivalence, not new behaviour. Assert that the BluetoothLeService action and extra constants equal the old literal strings. Assert that the ShareActivity keys equal "share_type", "upload_image" and "upload_message". Assert that the status constants are 13 and 14, the share types 1 and 2, DATA_TYPE_MINE 1, and the thresholds 85 and 1050. A behavioural check should feed readings of 84, 85, 1050 and 1051 through the display path and confirm the clamp to 0 and the max text appear exactly where they did before.